The fragment that lists the album, artist and genre groups is called MediaListFragment2. The name does not say what the screen shows, and the "2" hints at an earlier version that doesn't exist. It should be renamed to say it is the category list, with no change in behaviour.

MediaListFragment2 extends SongListFragment and serves the album (1), artist (2) and genre (3) group screens. It is opened from NasClickListener, from the search results in CallbackDispatcher2 and from the device tab. In ActionHandler, case 8 casts its target to the fragment and reacts to the refresh LoadState. Loading calls showRefreshing. Error calls hideLoading and then ChangeCounter.showError with the VelvezaConnectionException's errorCode and message. NotLoading calls hideLoading. The name only tells the reader that this is the second media list. I'm renaming the class to CategoryListFragment rather than adding a wrapper or alias, because a leftover old name would keep the confusion going.

Because it is a pure rename, the local variable in case 8 becomes categoryListFragment and the branch logic stays the same. Every other reference has to follow. That covers the new instances in NasClickListener and CallbackDispatcher2, the casts in ListenerAdapter and ActivityFunction, the fields and constructors of MediaListObserver, ItemLongClickListener, SortSelectedListener and ToolbarClickListener, the comments in NasMediaViewModel, MoreActionDialog and ActivityFunction, and DeviceTabTest and NasTabTest. The existing tests, which wait for the fragment to be shown and then check the adapter contents, should still pass under the new class name.